On the create-group screen, the banner ad stops working after the user leaves the screen briefly and comes back, for example when switching apps or opening a dialog-style activity. The ad view should stay alive for as long as the screen exists and be cleaned up only when the screen is finally destroyed.

Right now the activity overrides onPause, and there it calls adView.destroy() whenever adView is non-null. onPause fires every time the activity loses the foreground, not only when it goes away for good. So a user who briefly leaves and returns comes back to an activity whose ad view has already been destroyed, and the banner is dead for the rest of that session. The cleanup is simply in the wrong lifecycle callback. It belongs in onDestroy, where the activity really ends. I'm not adding an onResume that reloads the ad, because that would just work around a teardown that shouldn't happen on pause.

I'll keep the existing null check, since adView stays null for users with a valid subscription. I'll call destroy before super.onDestroy() so the ad is released while the activity is still intact. The comment in onCreate also has to name onDestroy instead of onPause. A test should cover two things: after a pause and resume the ad view has not been destroyed, and destroying the activity for a subscribed user does not crash on the null adView.